The anonymous ViewPager page-change listeners in several panels use opaque parameter names such as arg0, arg1, arg2, i, v and i1. This makes the callbacks hard to read and maintain. They should use descriptive names that say what each argument means, with no change in behavior.

In FitBgPanel the listener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named arg0, arg1 and arg2. onPageSelected does real work: it casts pagers.get(arg0) to BasePagerItem for currentPager, then calls fragment.onColorPickerEnd(). A reader has to know the ViewPager contract to tell that arg0 is a page index in one callback and a scroll state in another. I'll rename them to the names the listener interface itself uses: state, position, positionOffset and positionOffsetPixels. I'm not refactoring into a shared listener class, because the bodies differ between panels and a pure rename keeps the risk near zero.

The same cleanup goes into CollageBgMenu, CollageLayoutMenu, FreestyleStickerView, MultiFitFilterView and EditorStickerView. In FreestyleStickerView the new name also has to be used in the currentPager comparison and in the smoothScrollToPosition argument. There is no logic to test. A compile check is the main guard, along with making sure each body now refers only to the new names.